FindOrderVM does not compile against BaseViewModel as it is now: the view model reads the loading flag through a call, isLoading(), but that form no longer resolves. The order lookup needs to build again and still show and clear its spinner around order validation.

In FindOrderVM, validateOrder sets the loading flag to true before orderValidationCall.callApi(). The flag is cleared in two places: in fetchOrderDetailResult on success, and in the getOrderDetailDataFailed switchMap on failure. All three sites call isLoading() as a function and then set(). BaseViewModel probably exposes loading as a Kotlin property now, not a Java-style getter, which is why the call form no longer resolves. The fix is to read it as the property isLoading and call set on it at each site. The true/false sequence and the setValue versus postValue timing stay as they are.

The neighbouring binding edits, setProduct and setOrder in ProductAdapter and the nullable expected-date strings, look like the same interop cleanup. Other subclasses of BaseViewModel probably need the same edit, and I still need to check them. A test should run validateOrder and then drive both success and failure, asserting the loading flag ends false on each path.